When toon shading is on, the texture-coordinate arrays for texture units 2 and 3 stay enabled after a model is drawn. Later draw calls can then read stale pointers. Client state should be fully reset after rendering, just as it already is when toon shading is off.

At the end of its draw path, RenderEngine disables the vertex and normal arrays. It then calls glDisableClientState(GL_TEXTURE_COORD_ARRAY) once. The existing comment points out that this only affects the client-active unit, which restoreTexState leaves at unit 0. When Settings.toonEnabled is set, the toon path also enables coordinate arrays on units 2 and 3. Nothing turns those off, so they leak into whatever is drawn next.

My fix is to switch the client-active texture with ARBMultitexture.glClientActiveTextureARB, only when toonEnabled is set. I select GL_TEXTURE2_ARB and disable its coordinate array, do the same for GL_TEXTURE3_ARB, and then go back to GL_TEXTURE0_ARB so the final disable still hits unit 0. Resetting to unit 0 is the edge case that matters, because later code probably assumes it. A test for this would need a GL context, so the best I can do is check that after rendering with toon on, units 2 and 3 have no enabled coordinate arrays and unit 0 is the client-active unit.